Other tests need to inspect what the host-registered class transformer does to a given game class. Right now that lookup lives only inside the body of the core-mod test. One example is checking that texture classes now route image reading through our reader. Copying the reflection dance over is not what I want. Any test in the package should be able to ask for a class's transformed bytes by name. The core-mod test should keep asserting exactly what it asserts today.

Right now the core-mod test reflects into Launch.classLoader's private "transformers" field. It casts the list to List<IClassTransformer> and asserts the list has exactly one entry, then keeps that entry in a local. For each name in PATCHED it compares the raw bytes with transform(name, name, bytes) and expects a difference. It also loads the class to prove it verifies. Finally it checks that GuiButton comes back unchanged, calling transform with "x" as the first argument.

The new image-reading test needs the transformed bytes of TextureAtlasSprite and SimpleTexture, so it can look for the reader's internal class name in them. It lives in the same package and is a separate class. It can't reach a local variable in another test method. So I'll pull the lookup into a package-visible static helper, transformed(String name). It reflects the field, takes get(0), and transforms bytes(name), passing the name for both name arguments. The helper does no size check. The core-mod test keeps its own assertion that exactly one transformer is registered, now through a List<?> cast.

One small shift is that GuiButton now gets transform(name, name, …) rather than "x" as the first argument. That should be harmless if the transformer keys on the transformed name, though it's worth a quick look. I could also make the helper return the transformer itself, but callers only ever want bytes, so a bytes helper keeps the call sites short. The existing assertions should stay the same: patched classes differ and still verify, GuiButton is unchanged, and exactly one transformer is registered. Callers in other tests must run under GameRunner so Launch.classLoader is set up.